The referral progress-friend section calls its loading shimmer through opaque names: `showShimmer(radii, shimmerId, …)` and members `b()`/`c()`, whose meaning cannot be read from the call. The item spacing is a raw `dpToPx(6)`. The section should use the readable shimmer API that the rest of the referral module is moving to, and take its spacing from a referral dimension resource.

Today every call to setup runs `recyclerView.showShimmer(...)` with `radii` and `shimmerId`. It then calls `b()` when `data.isLoading` is true and `c()` otherwise. Nothing at the call site says which of these shows the placeholder and which restores the list, so a reader has to go and look. The core shimmer extension now offers `createShimmer(cornerRadius, context, layoutViewId)`, which returns a skeleton with `showSkeleton()` and `showOriginal()`. The corner radius comes from `ShimmerCornerRadius.dp` scaled by display density. The banner binding and the friends-progress fragment already use these names, so I'm switching this file to match rather than keeping a local alias. The behaviour stays the same: the loading state picks the skeleton, anything else picks the original rows, and the same corner-radius constant and shimmer layout are passed.

The decoration in setupAdapter passes `startMargin = dpToPx(6)`. The other referral sections now give `HorizontalMarginItemDecoration`/`VerticalMarginItemDecoration` a `marginRes`, so I pass `R.dimen.referral_space_6`. That dimension needs to exist in the referral resources. I also need to check whether the `dpToPx` import is still used here. A test should check that loading true shows the skeleton, false restores the rows, and that item spacing still comes out at 6dp.